When a sprite is drawn with both horizontal and vertical flip and is partly off the top or bottom of the clip area, the wrong rows show up. The visible part should match an unflipped-then-flipped image clipped correctly, as it already does for other flip combinations.

In the vertical clipping of Sprite, the offset into the pixel data is decided by bit 2 of trans alone. When that bit is clear, cutting at the top skips cutY rows. When it is set, cutting at the bottom skips the excess rows instead, because drawPixels reads the rows upward for a vertical flip. That holds when the vertical flip comes on its own. With both flip bits set, though, the rows are turned by hand later in this method and not by drawPixels. So the data is still read top-down, and the offset has to be cut the same way as for an unflipped bitmap. The current test treats trans 3 like trans 2, so the wrong band of rows is drawn.

I'll change both checks so that only a lone vertical flip, (trans & 3) == 2, takes the flipped path, and I'll add a short comment saying why. I still need to check that the hand-turning code really works on the cut data top-down. I also need to check that the horizontal clipping above handles trans 3 consistently. A test should draw a sprite with asymmetric rows under trans 0, 2 and 3, partly clipped at the top and at the bottom, and compare the visible pixels with what is expected.